In the view model that serialises a player's national and state achievements to JSON, the two loops that build trimmed copies name their temporary object `achievement1`. Beside the loop variable `achievement`, this reads like a typo and makes it hard to tell the source object from the copy. I want the temporary to have a name that says it is the trimmed copy. The JSON output and the set of fields copied must stay exactly as they are. This is a readability cleanup.

Today each loop walks the player's achievement list. The national loop iterates over something not visible here, while the state loop iterates over `player.getStateAchievement()` cast to a list. For each item the code builds a fresh `Achievement` called `achievement1` and copies four fields onto it. For national entries these are the competition name, national document, national year and achievement. For state entries they are the competition name, achievement, state document and state year. The copy then goes into `listNational` or `listState`, and that list is serialised with Gson using the matching type token. The only problem is the name. `achievement1` next to `achievement` invites misreading, and the comments above the loops already describe the object as a copy.

I plan to rename the local to `copy` in both loops and change nothing else. I am not adding a shared helper or a copy constructor on `Achievement`. The two loops copy different document and year fields, and a helper would change structure for no gain in a pure naming pass. The order of the setter calls stays as it is, so the existing comments about which fields reach the JSON remain accurate.

Because the rename is local to each loop body, no other code depends on it. A related file is getting a similar parameter-name tidy-up, which is consistent with this pass. A test should pin down that the JSON produced for a player with national and state achievements is unchanged. In particular, it should confirm that ids, year id, certificate file and flag still do not appear in the output.